Client panels are full of explicit casts to ClientContext around `getContext()`, and to row or service types around `getSelectedRow()` and `getPort()`. These casts add noise and can hide type mistakes. The code should rely on properly typed context and table-model accessors so that such casts are no longer needed anywhere.

In this panel the constructor casts `parentPanel.getContext()` to ClientContext before calling `getPort(DynamicCodeService.class)`. `fillPanelEditor` casts `parentPanel.model.getSelectedRow()` to CustomTemplate. The same pattern shows up in RoleEditor, MenuPanel, SchedulerStatusPanel, SearchConfigPanel and others. The casts are only there because the accessors return looser types. Once `getContext()` returns ClientContext, `getPort` is generic over the class passed in, and the table model is typed by its row, every one of these casts is redundant. I'm dropping them rather than keeping them "just in case" because a redundant cast can also mask a wrong row type.

Behaviour has to stay the same. `getSelectedRow()` can still return null, and `fillPanelEditor` checks only `template != null`, not the selected row, before dereferencing it. This only compiles if the parent's `model` field is probably declared with CustomTemplate as its row type, so I need to check that declaration. Tests should confirm that the service lookup and selected-template loading still produce the same objects.